When a service is tapped in the search list a second time, the Read operation isn't queued again, which is right. But earlier pending operation jobs still get retired. Tapping an already-read service should leave those pending jobs alone, so they still run.

In the item click handler I build a FetchAticlesOperationJob for the tapped service ("home", its service id, AticlesOperationType.Read, -1) right after the null check, before checking the cache. Only afterwards does SimpleCacheStrategy check whether "home" plus the service id has already been handled. If it hasn't, I save the key and queue the job through jobManager. The trouble is that creating the job is not free: making one retires the operation jobs made before it. So on the already-read path I create a job that is never queued, and earlier pending jobs are retired for nothing.

The fix is to construct the job inside the branch where the key is new, right before addJobInBackground. I keep the cache check and the DynamicActivity launch the same. The rule that creation retires older jobs is probably intended, so I don't want to change it inside the job class. A test should tap the same service twice and check that a job queued in between still runs.